The widget adapters no longer compile against the Glide version now in use. Glide's RequestListener callbacks have changed which parameters are nullable, so the overrides in WidgetsPhotoAdapter no longer match what they override. The build must pass again, and image loading with the loading-animation handling must keep working as before.

In WidgetsPhotoAdapter the anonymous RequestListener<Drawable> declares onLoadFailed with a nullable target, and onResourceReady with nullable resource, model and dataSource. The newer Glide signatures probably make those parameters non-null, while onResourceReady's target stays nullable and onLoadFailed's exception and model stay nullable. Kotlin treats a mismatch in nullability as not overriding at all, so the compiler rejects the object. The fix is to make each parameter's nullability match the new signature exactly. Loosening the types or suppressing the error would not work, because the override has to match.

The method bodies do not change. onLoadFailed still returns false, so Glide handles the failure and the Lottie spinner stays visible. onResourceReady still hides iconLottieLoading before Glide draws the image. The same signature fix is needed in the other widget adapters (daily quote, weather, editable photo, clock), and the new calendar adapter should use the new signatures from the start. Building the project is the real check here. A UI test could also confirm that the spinner hides on success and stays visible on failure.